The game test driver can wait and observe the canvas, but tests cannot put the game into a chosen state or trigger its internal routines directly. Tests need a way to set canvas fields and call canvas methods, whatever their visibility, and to read public fields of game objects such as units.

The driver holds a reference to the game canvas in `screen` and offers polling helpers that sleep 50 ms between checks. Tests can only drive the game through the normal flow, so reaching a particular situation, such as a given unit count or turn, is slow and brittle. Reflection is the practical route, because the canvas's state lives in private fields, often on a superclass, and its logic sits in non-public methods.

For `set` I walk up the class hierarchy with `getDeclaredField` until the field is found, then throw `NoSuchFieldException` if nothing matches. Boxed int, short, byte or boolean values unwrap through `Field.set`. For `invoke` I match on name and argument count only, among the canvas class's own declared methods. Overloads with the same arity could pick the wrong one, and inherited methods are not found. `field` uses `getField`, so it only reaches public fields. A test should set an inherited field, call a private method, and check that unknown names throw.